The toolbar subclass that applies a custom font to its title, subtitle and menu items uses parameter and local names that say nothing: childAt, view, view2 and charSequence. A reader has to look up the Android listener signatures to tell which View is the parent and which is the added child, or what a CharSequence argument stands for. The names should state their roles, so the hierarchy-listener callbacks and the title and subtitle overrides read correctly at a glance. This is a readability cleanup only. The behaviour, including the toolbar's public API, must stay exactly the same.

CustomFontToolbar walks its children in applyFontToTextViews and listenForMenuView, keeping each one in a local called childAt. It also installs two anonymous ViewGroup.OnHierarchyChangeListener instances whose callbacks take (View view, View view2). It overrides setTitle and setSubtitle with a parameter named charSequence. The logic is sound. Each TextView child gets its typeface resolved through CustomFontHelper.resolveTypeface, and the first ActionMenuView is either found directly or caught as it is added, after which the toolbar's own listener is cleared. The only problem is the naming. view2 gives no hint that it is the child passed to onChildViewAdded and onChildViewRemoved, so the check "view2 instanceof ActionMenuView" is hard to verify by eye.

I'll rename the locals and parameters to match the framework's meaning. The two callback parameters become parent and child, the loop locals become child, and the setter parameters become title and subtitle. I'm choosing rename-only over a wider restructure, such as pulling the listeners into named classes or merging the two child loops. Those would change control flow for no gain and widen the review surface. Parameter names aren't part of a Java method's signature, so the @Override methods still override Toolbar's setTitle(CharSequence) and setSubtitle(CharSequence). The listener methods still satisfy the interface. No callers need to change, and since the names are local, no other file is affected.

The one subtle point is keeping every use consistent. In listenToMenuView the argument passed to applyFontToMenuItem has to be the second parameter, now child. In listenForFirstMenuView both the instanceof check and the cast must refer to the same variable. If any view reference was missed it would either fail to compile or, worse, silently point at the parent. I'll also leave the existing comments about the null helper during superclass construction and the listener being dropped after the first menu view untouched, since they still describe the code accurately.

No new behaviour needs testing. If a test exists or gets added, it should confirm that the behaviour is unchanged. Calling setTitle or setSubtitle should still give the title TextView the resolved typeface. Adding an ActionMenuView should stop the toolbar-level listener, and menu item views added to that menu view should pass through applyFontToMenuItem.